Vungle ads never show up in our analytics. Starts, clicks, closes and completed videos should be recorded like those of the other ad networks, but none of them are. At the same time, analytics is moving to a setup where the provider (AppsFlyer today) is plugged in rather than fixed. The ad strategies should report through that setup so ad metrics stay comparable across networks whichever provider is configured.

VungleStrategy builds an EventListener in a field. It tracks a display on onAdStart, a click or a close on onAdEnd depending on wasCallToActionClicked, and a completion on onVideoView when isCompletedView is true. The constructor only gets the VunglePub instance and calls init; it never registers the listener. So the SDK never calls our callbacks, and no Vungle event reaches analytics. The fix is to register the listener with vunglePub right after init. Ordering is fine because Java runs field initializers before the rest of the constructor body, so listener is already non-null at that point.

The second need is the analytics refactor. AnalyticsAdapter moves into its own analytics package, and the trackEvent(event, null) calls become log(event), since no caller ever passed parameters. Pool now creates an AppsFlyerStrategy, adds it to the adapter and makes it the default. The Admob, Chartboost, PlayHaven, AdColony and other ad classes need the same import and call updates, so I make Vungle's match them rather than keep a wrapper for the old signature. The event constants stay as they are. A test should pin three things: a Vungle ad start logs AD_DISPLAYED_EVENT, each onAdEnd logs exactly one of clicked or closed and never both, and AD_VIDEO_COMPLETED_EVENT is logged only for a completed view.